Several game classes are cluttered with casts that convert values to the type they already have, plus loops that iterate as Object and then cast each item. This makes the code noisy and hides the real types. Remove the noise with no change to gameplay or rendering.

In the background tiling in GameManager, startX and startY wrap the snapping arithmetic on Env.LocalPlayerPosition in an (int) cast. The loop indices i and j are declared int, yet they are cast to int again when passed to batch.draw. The positions are probably already integer fields. I need to confirm that, because if x were a float, dropping the cast would stop the code from compiling rather than change anything quietly. Java's % keeps the sign of the dividend, so tile snapping for negative positions behaves the same with or without the cast. The cleanup does not touch that behaviour.

The same tidy-up belongs elsewhere. BotManager's loops over Bots.values() should use Player directly instead of Object plus a cast, and its Manhattan distance does not need an outer float cast. FoodManager has int-to-float casts that widening handles on its own, and a parenthesised return. The compiler is the main check here. A quick visual test should confirm that background tiles, bot movement and food lerping look unchanged.